The permission-handling base fragment on the home screens is very hard to maintain. Its media-permission checks and analytics calls go through helpers whose names say nothing, its permission request uses an unclear contract object, and its shared view model is wired up by hand through a custom holder. The goal is for this fragment to read as ordinary AndroidX code, with clear names for the permission checks, event logging, list and load state, so that later fixes are safe. Permission prompts, the events logged and the ready/denied callbacks must behave exactly as they do now.

Today `BasePermissionFragment` builds `viewModelLazy` by hand. It wraps the fragment in a `LazyThreadSafetyMode.NONE` lazy and passes it to a `ServiceHolder` along with two `ViewModelStoreProvider` producers for the store and the extras, and a `TaskSupplier` for the factory. The result is a `MusicViewModel` whose list and load state are read through `getMediaList().d()` and `getLoadState().d()`. Permission checks and event logging go through `e_2.w`, `e_2.s`, `e_2.C` and `e_2.A`, and the launcher is registered with `W_2(1)`. All of these names are unclear, so every reader has to trace them before trusting the flow.

The owner behind both the store and the extras producers is the fragment itself. That is the default scope of the AndroidX `viewModels()` delegate, so I plan to replace the whole block with `viewModels<MediaListViewModel>()` and expose plain `mediaList.value` and `loadState.value`. The open question is the factory. I don't know what `TaskSupplier(this, 3, ownerLazy)` supplies beyond a default factory, so I need to confirm that the view model can be built by the default factory before I drop it. The lazy is still unsynchronized, so it should still only be resolved from the main thread. I considered keeping a custom holder with better names, but the standard delegate removes three helper classes from this path and makes the scoping obvious.

For the permission request, the callback in `PermissionResultCallback` takes a `Map<String, Boolean>`, and `launch` receives the array from the permissions helper. That matches `ActivityResultContracts.RequestMultiplePermissions`, so I'll register with that contract. The callback checks permissions again rather than trusting the map, and it returns without doing anything when there is no activity. The permission helpers become `AppUtils.hasMediaPermissions` and `AppUtils.getMediaPermissions`, and logging becomes `logEventWithBuilder` and `logEvent`. The event names, the `EntranceBundleWriter` codes 6 and 7, and the `EventBundleSetter` arguments stay the same.

The edge cases I need to keep are in `refreshPermissionState` and `launchSystemPermission`. With no activity, `refreshPermissionState` returns early. Without permission it calls `onPermissionDenied(true)`. With permission, an empty or null list, and a load state other than `LoadState.Loading`, it calls `onPermissionDenied(false)` and then `onPermissionsReady()`, in that order, and subclasses depend on that order. In `requestPermission`, a null activity skips the request path. When `showDeniedTip` is false, no prompt is shown. The type key is "music" only on API 33 or higher with a source other than "home_video", and "video" in every other case. The suffix is "02" when the rationale is shown and "01" otherwise.

Other code has to change in step with this. `LoadState` becomes a plain enum with `Idle` and `Loading`, and `PermissionResultCallback` calls the new helper names. `WebViewModel` moves to `ViewModel` and `MutableLiveData` in the same pass. Every subclass and caller that uses `viewModel` as a `MusicViewModel`, or calls the old getters, probably needs updating too, and I'll search for those.

Tests should cover `refreshPermissionState` in three cases. Without permission, it makes only the denied(true) call. Granted with an empty list and an idle state, it calls denied(false) and then ready, in that order. Granted while loading, it calls neither. A test of `launchSystemPermission` should check the four music/video and 01/02 combinations by API level and source, and confirm that the auth-show event is logged with the source. A test of the result callback should check that a grant leads to `onPermissionsReady` and a refusal leads to `onPermissionDenied(true)`.